FutureCallbacks exposes several differently named helpers for attaching callbacks to a future: addCallbacks, addCallbacksOn, addSuccessListener and addFailureListener. Callers have to remember which name fits which argument shape. The goal is a single, consistently named set of overloads that every call site uses, so call sites read uniformly.

In this file, TvCodeWatcher loads the stored sessions, transforms them with a DispatchFunction6 on the controller's executor, and then calls FutureCallbacks.addCallbacks. That call passes the future, the executor, a DispatchingCallback as the failure side, a ResultHandler2 as the success side, and a trailing null. Other call sites use different names for what is essentially the same operation. One is addCallbacksOn with the same five-argument shape. Another is a lifecycle-bound four-argument form. There are also the separate success and failure listeners. The variation comes only from naming, not from behaviour, so the fix is to collapse everything onto one addCallback name and let overloads distinguish the argument shapes.

Here the change is purely the method name. The arguments, the executor and the callback order stay exactly as they are. I need to check that no two overloads become ambiguous once they share a name. The risk is highest for the two-argument success and failure listeners, because their callback types have to stay distinct. Every remaining caller across the project has to be migrated as well. A test should confirm that the success and failure handlers still fire on the given executor.